Several public sharing calls take their arguments in a different order from the names they declare. A game that calls shareLinkDialogPopUp with a title, image, URL, description, quote and hashtag, or fbShareLink with a title and a link, gets the values mixed up: the URL ends up treated as the title, and the quote and hashtag trade places. Callers must be able to pass values exactly as the parameter names say, and the share tests should call the API that way.

The public entry points in ISDK, shareLinkDialogPopUp(activity, contentTitle, contentImage, contentUrl, contentDescription, quote, hashtag, callback) and fbShareLink(activity, sceneType, shareTitle, shareLink, callback), hand their arguments straight to ICORE in the same positions. ICORE probably expects the URL where ISDK puts the title, the title where ISDK puts the URL, and the hashtag and quote the other way round. The share tests were written to get working results, so today they pass "https://game.example/news" in the title slot and "News" in the URL slot. That makes the tests confirm the mix-up instead of catching it.

I want to fix this at the forwarding layer in ISDK, where the declared names meet the core's order. There I map each named value to the slot the core really reads. I will not rename the public parameters to match the current behaviour, because game code already follows the names. The same layer has more of the same kind that I am fixing alongside: the stage report calls need uid put where the core expects it, and requestPermissions needs cancelable inverted before it reaches the core. The permission tests and the openFacebookPage check in the links test change with them.

In this test file I reorder the calls so they follow the public names. For the dialog that means "News" as title, the URL as contentUrl, "Come and read" as the quote and "#game" as the hashtag. For fbShareLink it means "#game" as the title and the URL as the link, including the case where the link is empty. The test should pin down that the sheet still lists the Facebook share choices. The error sequence -5110, -5114, -5104 must stay exactly the same, so the empty link still gets rejected after the reorder.